The shopping-cart callbacks in the product detail fragment use a bare single-letter parameter name `o` for the result object. That includes the `onResult` callbacks and the `onCartQueried` helper. It reads poorly and hides what the value is. These names should say what they hold, so the cart query flow is easier to follow and maintain. Behaviour must not change.

Two anonymous `ObjectCallback` implementations pass through `executeWithHandler` with `addToShoppingCarChecker`. Both override `onResult(Object o)`. One forwards `o` straight to `onCartQueried(Object o, DataInfo dataInfo)`. That helper null-checks `o`, casts it to `List<CommonData>`, and adds it to a local list before deciding whether to call `updateCartCount`. The other callback ignores `o` and works off `needShowDone`. The name `o` carries no meaning. Inside `onCartQueried` it is the result of a cart query, which the method's own doc comment describes. So I call it `queryResult` there and `data` in the callbacks.

This is purely a rename of local parameters, so nothing outside these methods is affected. `onCartQueried` is private, so its callers probably all live in this file. I'll still search for any other uses before renaming. I'll keep the null check, the unchecked cast and the branching exactly as they are. I'm not tightening the cast to a typed callback, because that would touch the `ObjectCallback` contract. No new test is needed. Existing cart flows should behave identically, and a successful compile is the main check.